The outline attribute applier still compiles against the old internal helper packages: the generic dictionary interface, the string, money, date and duration helpers, the disposable-iterator check and the old exception classes. Neighbouring readers for extended attributes, resources and outline codes are moving to the consolidated internal runtime, collection and exception packages, and the old ones are being retired. This class has to move with them. Otherwise the build breaks or two parallel helper stacks have to be kept alive. Reading outline-code values, lookups, dates, numbers, durations, flags and text from binary blocks must behave exactly as it does today.

Right now this class maps custom-field types to ValueHandler instances and decodes attribute bytes into an ExtendedAttribute. It types every attribute data map as IGenericDictionary. It compares GUIDs and display texts with StringHelper.areEqual and disposes iterators through Operators.is plus Disposable. It decodes numbers via Operators.toMoney and Money.combine, dates through DateTicks.getDateValue, and durations as TimeUnits. None of this is wrong in behaviour. It is simply tied to packages that the surrounding readers are abandoning, and ExtAttrReader, ResourceDataReader and OutlineCodeReader2 are moving to the new vocabulary alongside it. The handler signatures here take the same attribute data maps those readers pass around, so this class has to agree with them on the dictionary type.

My plan is a mechanical port, not a redesign. The dictionary interface becomes GenericDictionary from the collection package, with Dictionary coming from collections. String equality goes through StringUtil. The iterator cleanup becomes TypeUtil.isInstance against ClosableIterator, and ArgumentNullException and FormatException come from com.aspose.tasks.exceptions. Money maps to CostValue, DateTicks to DateTimeValue, and TimeUnits to ValueAccumulator. On BinaryConverter, readInt4At becomes readInt32FromBytes, encodeInt4 becomes encodeInt, readDouble becomes readDoubleFromBytes, and decodeNullTerminated becomes decodeString. I could wrap the old helpers behind adapters to keep the edit small. But that would keep the retiring packages on the classpath, which defeats the purpose. IntParser and NodeBase stay where they are, since I don't intend to move them in this step.

The places I have to read carefully are the value-type conversions, because they are not pure renames. readDouble used Money.combine over a money value and a second Money. The port uses CostValue.multiply with TypeUtil.toDecimal, and I need to confirm that multiply really does what combine did, so numeric custom fields keep their values. Likewise getValue becomes copy() when handing the result to setNumericStorage. The date path hands date.copy() to setDateStorage instead of getDateValue(). I should check that setNumericStorage and setDateStorage accept those types and that copy has value semantics, so no shared mutable instance leaks into the attribute.

Several edge cases must survive unchanged. readNumber returns early for null or arrays shorter than 8 bytes. It also returns when the number exceeds the money maximum converted to double with 15 digits. That bound now reads from CostValue.MAX_VALUE through TypeUtil.toDouble, and it must be the same constant. readString still throws when the attribute or bytes are null, and only stores a date when the nullable read returns non-null. Durations below 1 are still skipped. The header-based lookup path still reads the index at offset 2 and the GUID at offset 6. And the finally blocks must still dispose iterators that implement the closable type, so iteration over outline values doesn't leak.

Beyond this file, every implementor and caller of ValueHandler.apply, applyBytes, applyFromCollection and copyValue must pass the new dictionary type. The other readers are already being ported together with this class. I still need to sweep the remaining callers, and check where the handler map is populated, to be sure nothing still hands over an IGenericDictionary. BinaryConverter must expose the renamed methods with the same byte order and offsets.

For tests, I want round-trip cases per custom-field type: flag, number, double-based cost, date, duration and text. I also want the lookup path, both by header index plus GUID and by matching display text, all reading from fixed byte arrays and asserting the resulting attribute values. I'd add a number just above the money maximum to confirm it is ignored, a short byte array for readNumber, and a duration below 1. Text decoding should cover a string with a terminating null. Comparing the outputs against values captured before the port pins down that nothing drifted.